The hearing-aid state handler that drives the single volume control view only compiles against one build flavour. It reaches the view's buttons, value display, progress text, hearing-aid image and connection image through accessor names that carry a flavour-specific suffix. It also calls a control-refresh method on the owner that no longer matches what the view offers. The handler should work with the view's plain property accessors and its current button-update method in every flavour, and it should keep the same visible behaviour across the disconnected, connecting, disabled, muted and connected states.

Right now `HearingAidStateHandler` casts itself to `SingleVolumeControlView.MuteStateHandler` and drives the owner view directly. When disconnected, it hides the control buttons, value display and progress text with `Utils.setVisible(..., false, 4)`. It shows the connection image and hearing-aid progress image, and resets that image's progress to 0 while leaving `connectingProgress` untouched. In the muted and connected branches it toggles the same set of views, sets the mute button's checked state and the display's muted flag, and then calls `refreshControlState()` on the owner, while the disabled branch only hides the value display before that call. The connecting path shows the progress text and image and pushes `progress` into both. While already connecting, it only redraws when `progress` differs from the stored `connectingProgress`.

Every one of those view lookups goes through a getter like `getControlButtons$ui_lib_bernafonCumulusRelease()`. On the Kotlin side, `volumeMuteButton`, `valueDisplayView`, `progressTextView`, `progressHearingAidImage`, `connectionImageView`, `controlButtons` and the increase/decrease buttons are declared `internal`. Java code can only see them through those suffixed accessor names. The suffix names a single flavour, so the handler is tied to that one build and breaks for any other. The owner method it calls, `refreshControlState()`, also needs to become `updateButtons()`, which I take to be the view's button-update entry point. I still need to confirm that `updateButtons()` exists on `SingleVolumeControlView` with the expected visibility and that it does what the old call did.

I'm dropping `internal` from those view properties so they become public `val`s. Java then sees ordinary `getControlButtons()`, `getValueDisplayView()` and similar accessors, and the handler calls those. I considered keeping them internal and pinning the JVM names with an annotation on each property. That spreads annotations over eight declarations to work around a visibility choice that buys little, since the handler is already reaching into the view's internals by design. Porting the handler to Kotlin would also dodge the issue, but it is a much larger change than what is needed to decouple it from the flavour name.

The work in this file is a rename only, and the state logic must stay exactly as it is. The `viewState` guards still stop repeated work when the state hasn't changed. The disabled branch still only hides the value display before updating buttons. The muted and connected branches still set the mute button and display muted flag to matching values. The disconnected branch still zeroes the image progress without touching `connectingProgress`. The "unchanged progress causes no redraw" behaviour in the connecting path depends on the comparison with `connectingProgress`, which I am not touching. The `message` strings stay unused, as before.

Beyond this file, the properties in `SingleVolumeControlView` lose their `internal` modifier. Any other Java caller still using the suffixed accessors has to switch to the plain names, so I'll search the project for `$ui_lib_bernafonCumulusRelease`. The rename from `refreshControlState()` has to be consistent wherever it is called. Widening visibility also makes these views reachable from outside the module, which probably matters little, but it's worth noting.

A test should build the view and handler in more than one flavour so the compile-time coupling can't return. Behaviourally, it should pin down the following. Each transition into disconnected, disabled, muted and connected sets the same visibility and checked or muted flags on the same views. `updateButtons()` is invoked on the disabled, muted and connected transitions. A repeated connecting update with the same progress leaves the progress views untouched.